When an ffmpeg command fails, or a frame count can't run, the caller of the edit is never told. A queued edit that ffmpeg rejects only writes a log line. Its result callback is never called, so the app can't tell it from one still running. An edit whose frame count is asked for while another command is running never starts at all, because the count is dropped. A frame count that fails also leaves its edit stuck. Every edit should end in a result: failed edits report a cancel, and edits still run when the count is unavailable.

Today, onFailure of a queued command in executeNextFFmpegCommand only logs the output. The VideoCommandInfo stays in ffmpegCommandDictionary and its completeCallback is never called. getFrameCount has two dead ends. When the library throws FFmpegCommandAlreadyRunningException, the exception is logged and the request is dropped. When the count run itself fails, onFailure only logs. The edits use this count as their progress total and start from completeCallback, so in both cases the edit simply never happens and the caller waits forever.

For a failed queued command, I remove its entry from ffmpegCommandDictionary and call completeCallback.onCancel(). A failure then looks to the caller like a cancellation, which it already has to handle. I expect the entry to be present, since the command is probably registered in the dictionary when it is queued, but that is worth confirming. onFinish should still run afterwards and drain the queue as before. For a failed count I call onComplete(-1) rather than nothing. The onStart progress logic already shows the generic message for any total of 0 or less, so the edit runs with an indefinite message. I'll update the comment there, which now blames a loopCount of 0, to say "or when counting failed".

The count that hits a running command needs to wait, not vanish. I could put it into ffmpegQueue, but that queue holds String[] commands tied to VideoCommandInfo, progress dialogs and onStart messages, and a count is deliberately run outside that machinery. Polling with a delay would be fragile. Instead I keep a separate frameCountQueue of Runnables, each one simply calling getFrameCount again with the same source and callback. That is why source has to become final. executeNextFFmpegCommand already runs whenever ffmpeg might be free. When it finds ffmpeg ready, nothing running and ffmpegQueue empty, it takes the oldest waiting count and runs it. Counts are served in the order they were asked, after queued edits. If a count still collides, it simply re-queues itself.

Edge cases: a retried count only starts on a later entry into executeNextFFmpegCommand. That probably happens when the count's own callback queues its edit through execFFmpegBinary, and that edit's onFinish then picks up the next waiting count. I should check that nothing else can leave a count stranded with an idle queue. The class comments on executeNextFFmpegCommand and getFrameCount need rewording to describe the waiting queue and the -1 hand-off.

The test should queue a long loop, a crop and a cutout on a silent video, which ffmpeg fails because the audio filter has no input. It then cancels the running loop. It should check that the dialog closes, that both the loop and the cutout report "cancelled", and that the crop still completes with the expected 100 by 100 output.